Several value classes in the user package and the media packages still check equality through per-package helpers: util.Equality in user, runtime.Equality in app.media2, and checks.Equality in app.media.detail. UserStatistics is one of them. These helpers do the same null-tolerant field comparison that kotlin.jvm.internal.Intrinsics.areEqual already provides. Having three copies of one utility is confusing and invites drift. We want every data class's equals to use the shared Kotlin intrinsic so the behaviour is uniform. Equality results must not change, including the existing NaN and signed-zero handling for the double fields.

UserStatistics.equals first compares its primitive fields directly. The count and the watch and read counters use !=. meanScore and standardDeviation go through Double.compare, and the comment explains why: NaN has to equal NaN and 0.0 has to differ from -0.0, which keeps equals consistent with Double.hashCode. The reference fields, from formats through studios, are compared with util.Equality.areEqual, which is imported next to util.Strings. The cause of the work is duplication. The same null-tolerant comparison exists under util, runtime and checks, and each package imports its own copy.

The fix is to swap the helper and nothing else. Intrinsics.areEqual(a, b) handles null on either side and otherwise calls equals, so it is a drop-in replacement for each reference field. I am deliberately not switching the double comparisons to Intrinsics as well. Double.compare already gives exactly the semantics the comment promises, and routing doubles through a boxed comparison would only add noise. I am also not rewriting the long or-chain, because its structure and its short-circuit order are fine as they are.

The edge cases are null list fields and the double cases. Nulls behave the same as long as Intrinsics.areEqual treats two nulls as equal and one null as unequal. For the doubles, NaN and the signed zeros stay on Double.compare, so their behaviour stays fixed. Strings is still used elsewhere in the file, so util.Strings keeps its import and only util.Equality goes. The same substitution applies in UserOptions, UserAvatar, UserStatisticTypes and Favourites in user, in NamedNode, IdNameImage, IdNameImageNode and ReviewNode in app.media2, and in MediaDetailUiState, plus whatever other classes import these helpers. Once nothing references them, the old Equality classes are probably removable, but that still needs a project-wide check.

Tests should pin down a few things. Two default UserStatistics instances compare equal and hash equal. An instance with a NaN meanScore equals another with NaN. Instances differing only in 0.0 versus -0.0 standardDeviation are unequal. Differences in any one list field, including null against an empty list, make the instances unequal.